Nothing checks that a session's send delay can be switched on again after it has been turned off. If re-enabling quietly broke sending, requests would hang or time out unnoticed. We want coverage showing that requests still get answered after an on, off, on cycle.

The existing tests in SnmpSessionTest open a session against the test snmpd and send requests, but none varies the send delay over a session's lifetime. I suspect setTimeToWait with a positive value starts some pacing machinery and zero tears it down. I still need to look at how it does that. The risky path is setting a delay again after it was cleared, because whatever was stopped has to come back cleanly and not be left stale.

I will add a single test, timeToWaitAgain. It opens a v2c session, sets a delay of 20, sets 0, then sleeps 200 ms so any teardown has time to finish before the delay is set to 20 again. After that, a GET on SYSTEM + ".1.0" through the request helper must return "h3 agent", which shows a request still goes out and is answered. The session is closed in a finally block so a failure does not leak it. No production code changes with this test.